Tapping a push that links to the notification settings, with a payload of type SETTINGS, subType NOTIFICATIONS and a competitionId, does not open the notification settings of the clubs the user follows. The payload should resolve to a deep link so the tap lands on that screen.

Right now `DeepLinkResolver` decodes the push's JSON string with `JsonSerializer.json.decodeFromString<DeepLink>`. On a `SerializationException` it logs "json format does not match DeepLink.class" and returns null, so nothing opens. The settings payload probably fails that decode, perhaps because of an extra key like subType or a strict setting in the shared config. I still need to check which. I'll parse with Gson's `fromJson(..., DeepLink::class.java)` instead. Gson maps fields by name and ignores keys it doesn't know. I'll catch `JsonParseException`, which also covers `JsonSyntaxException` for malformed input, so bad input still gives null rather than a crash. The elvis return on `jsonString` stays.

One risk is that Gson skips Kotlin constructors. Kotlin defaults won't apply, and non-null properties in `DeepLink` could end up null, so I need to check that model. The module also needs Gson available, and the `decodeFromString` import may become unused. A test should send the settings payload through the launcher intent and confirm the followed club "Northbridge FC" appears.